The native ad view code is hard to follow because its names contradict what the code does. The icon size variables are called "diameter" and "icon_size" although they hold the bean's width and height. The horizontal strip of images is called a "column", and so is the title-plus-image row in the horizontal layout. The click handler spells the view action as a raw string, and the image loader casts list items to String. Please make the names and idioms match what the code does, with no change to how ads look or behave, so later maintenance is less error-prone.

In NativeAdView the behaviour is fine, but several names say something different from what the code does. In the icon row, `diameter` gets `getIconBean().getWidth()` converted with `AdHelper.dpToPx`, and `icon_size` gets the height. Those two values are passed to `addView` as width and height. A reader expects a diameter to be one value for both sides, so anyone editing this could assume the icon is square, and nothing makes it so. I am renaming them `iconWidth` and `iconHeight`. That also removes the one snake_case local in the method.

The image layout builds a `LinearLayout` with `HORIZONTAL` orientation, fills it with the image cells and adds it to the container. It is called `displayColumn`, which is backwards for a horizontal strip, so I am calling it `imageRow`. `buildHorizontalLayout` has the same problem: `mFirstColumn` is a horizontal layout holding the title and then the image, so it becomes `mFirstRow`. I am keeping the `m` prefix there so it matches `mTitle`, `mImage` and `mContainer` next to it, rather than restyling the whole method. Each rename must cover every use inside its method: the `addView` calls into the row, and the final `mContainer.addView`.

The click listener sets the action with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string and tells the reader what it means. The separate `content_url` local is used only once, so I am passing `Uri.parse(link)` straight to `setData`. The null and empty check on `link` and the `ActivityNotFoundException` catch stay as they are.

In the image-building method, `loadImage` is given `(String) listImagesBean.getUrl().get(index)`, and the comment next to it explains the cast. I want to drop the cast and that part of the comment, but that only compiles if `getUrl()` on `ListImagesBean` is typed as a list of String. I still need to check that bean. If it returns a raw `List`, I will type it in the bean first and not keep the cast here. The note that `index` must be below the size of the URL list is still true, so that part of the comment stays.

Other files are getting the same kind of cleanup, and I need to keep them consistent. `AdLabelViews` renames `topLabel` and `bottomLabel` to `countdownLabel` and `textLabel`, with getters to match, and `AdLayoutManager` has to call the new getters. `startTextCountdown` only creates the task and does not post it, so it becomes `prepareTextCountdown`. `DeviceInfo` loses the unclear "2" suffixes on `getMacAddress2`, `getIpAddress2` and `getRotation2`, its class comment has to name the new methods, and `AdRequestParams` has to call them. The magic number 12 becomes `TelephonyManager.NETWORK_TYPE_EVDO_B`. `AdHelper.shouldRequestAd` gets a lowercase `posId`, and `AdDialogHolder` calls `destroyWebView` through the class rather than an instance. Because these are public static names, every caller in the project needs a search. Anything outside the project that calls the old getter names will break.

Nothing here should change runtime behaviour, so the tests should pin that down. The icon row should get a child whose width and height come from the icon bean's width and height in dp, not one shared value. The image layout should keep the order title, image row, icon row. The horizontal layout should keep the title first and the image second. Clicking with a valid link should start an intent whose action is `ACTION_VIEW` and whose data is the parsed link. A null or empty link should still start nothing.